The banner code on the points screen and in the two banner pager adapters uses names that do not describe what they do. The timer methods that auto-scroll the gift-ad pager still read as if they play a "top star" carousel. The click helpers are named after a head or profile, and locals are called ay, prof0 and profile even though they hold a prize result or a banner ad. This misleads anyone reading or changing the code. The names should say what each piece does: auto-scrolling, banner clicks, ads and banners. Behaviour must stay exactly as it is.

Right now MyPointsFragment drives the gift-ad pager with a pair of private methods, startPlayTopStar and stopPlayTopStar. The start method posts a Runnable on mTimer after 4000 ms. The stop method calls removeCallbacksAndMessages(null), which ends every pending chain at once. onResume starts a chain at position 0 and onPause stops it. The pager's touch listener stops on ACTION_DOWN and ACTION_MOVE and restarts on ACTION_UP. In the flag 191 branch, the AfPrizeInfo result sits in a local named ay. The doc comment already calls this auto-scroll, and nothing about a "top star" exists here, so the method names are simply wrong for their job.

My plan is a pure rename. The timer pair becomes startAutoScroll and stopAutoScroll, and ay becomes prizeInfo. The same kind of naming drift is in MyPointAdviGridAdapter and StoreGridAdapter. Both have onClickHeadListener, a prof0 local and a profile parameter, and both get the same treatment: setBannerClickListener, with ad or banner as the variable name. I could pull the two adapters' shared click wiring into a common base class. But they open different targets: one opens a URL through ACTION_VIEW and the other records em_detail and starts ActivityStoreFaceDetail. That would mix a structural change into what should be a naming-only change, so I am leaving the structure alone.

Everything renamed is private or local, so the compiler will catch any call site I miss. I still need to check the body of the Runnable inside the start method to see whether it re-posts itself by calling the method by name. If it does, that call has to be renamed as well. The comment in onResume mentions stopPlayTopStar and needs updating so it stays accurate. I also want to grep for any string or log text that carries the old names.

No behaviour should change, so the existing tests should pass without edits. They should still cover these points. Touching the pager pauses the auto-scroll and releasing it resumes it. onPause leaves no pending callbacks on mTimer. A 191 result with a non-empty giftAdsList makes mAdvertisementView visible. A banner tap in each adapter still opens its target, and a banner without a URL does nothing.